Transport features expose their study equations under a different factory method name and return type in each class: createStudyHook returning StudyHook, createCoupling, createStudyHandler, createFeatureSolver, createStudyOperation, createComputation. This makes the hook hard to find and to override. Each feature should expose it under one consistent name and type.

In DiffusionFeature, createStudyHook(StudyFeature, PhysicsFeature, AppContext) builds the equations for the study and returns a StudyHook. It picks the solution variable name, for example "c" when physicalQuantity matches CONCENTRATION. Sibling features do the same job through differently named methods returning StudyHandler, EquationSource, FeatureSolver, StudyOperation or StudyEquations. The framework probably has to call each of these one by one, so a feature that uses an unexpected name can silently lose its equations. I am unifying on createEquationDisplay returning EquationDisplay. The parameter list stays the same in every case.

For this file I rename the method, change the return type, and swap the StudyHook import for EquationDisplay. The body stays the same, but the object it returns has to be assignable to EquationDisplay, so I need to check that. The features that return EquationList keep that return type, which probably means EquationList must also fit EquationDisplay. Callers of the old names, and any base class that declares them, also need updating. A test should confirm that the framework calls createEquationDisplay on DiffusionFeature and that "c" is still the variable for concentration.